The code that builds the accessibility-style traversal order is close to unreadable. The node type, its id, its layout direction, its semantics properties, the "is traversal group" flag, the int-keyed map and the comparators all carry short, meaningless names. The header comment and the tests have to describe the logic in those same names. Nobody can review or safely change how rows are formed or how group sub-orders are spliced in without first decoding every field. I want the ordering code, its comment and its tests written in descriptive names, with the ordering results exactly as they are today.

Today `buildGroupedOrder` takes a node, two `l` predicates and a child list. It calls `collectNodes` on each child. That walk adds nodes to an output list. For any node whose `eq1.n` property is true, it stores a recursively built sub-order in an `oy0` keyed by the node's `f`. It then groups the collected nodes into rows by overlapping top..bottom extents from `h()`. It sorts with `jm.X` using `d3.g` and a `t8((byte) 6)` comparator. Finally it splices each stored sub-order back in. The direction check reads `node.c.C == im0.Rtl`, and the static initializer builds `sorters` from `d3.f`/`d3.d` wrapped twice in `zu`.

The logic is fine. The problem is that every name hides its meaning. `f` is the node id. `c.C` is the layout node's layout direction. `d.e.g(prop)` reads the unmerged semantics config's property map. `eq1.n` is the traversal-group key, `h()` returns the bounds, and `aq1.j(7, node)` returns the children. `oy0` behaves as a mutable int-to-object map with `h` as put and `b` as get, and `wi0.a` is its empty instance. I am giving all of these descriptive names: `TraversalNode` with `id`, `layoutNode.layoutDirection`, `unmergedConfig.properties`, `bounds()` and `childrenOf`. I am also introducing `SemanticsKeys.IS_TRAVERSAL_GROUP`, `MutableIntObjectMap`/`IntObjectMaps.EMPTY`, `BoundsComparator.ROWS`/`RIGHT_TO_LEFT`/`LEFT_TO_RIGHT`, `TraversalIndexComparator`, `NodeComparator` and `LambdaHolder`. The property key becomes a `String` constant rather than a `gq1` object. The lookup must still go through the same map, so the tests that put values under that key need the same constant.

I could add wrapper accessors around the old types and leave them in place. That keeps two vocabularies alive, though, and the tests would still poke at `d.e.values`. Renaming the types and fields at their definitions is cleaner, so every caller reads the same names. I am leaving `l`, `jg1`, `b81`, `gm.B`, `jm.X` and `im0` alone for now. Their roles are less certain, and renaming them would widen the change without making this file much clearer.

Behaviour must not move at all. `sorters[0]` must stay the right-to-left comparator, since index 0 is used when `toLeft` is true. The byte tags 3, 4, 6 and 18 passed to the comparator and holder constructors must stay the same. A null group property must still count as false. A flagged node must still stop the walk, so its descendants never reach the caller's output. A flagged node that fails `keep` must still be replaced by its sub-order rather than followed by it. The empty-or-inverted range handling in the overlap loop stays untouched. I am also rewriting the header and the `sorters` comment in the new names, so they match the code.

Other code has to follow. The type, field and map definitions themselves change in their own files. Every other user of `aq1`, `oy0`, `d3`, `zu`, `t8`, `jm1` and `eq1` probably needs updating too, and I still need to search the project for those. `LayoutPiecesTest` builds nodes directly and sets the layout direction and semantics properties, so it moves to the new names, including `SemanticsKeys.TRAVERSAL_INDEX` for the index override.

The tests should pin the existing orderings unchanged. With three nodes in left-to-right layout the order is 1, 2, 3, and switching the root to `im0.Rtl` gives 2, 1, 3. A group node 4 containing 6 and 5 yields 4, 5, 6, 8, 7. If `keep` rejects node 4, the result is 5, 6, 8, 7, with the sub-order taking its place. Setting a traversal index of -1 on node 7 moves it to the front: 7, 4, 5, 6, 8. If these all pass under the new names, the change is purely a rename.